The playback service still refers to the player fragment's position and duration labels as positionText and durationText, names that no longer match the fragment's fields. The Now Playing time labels need to keep updating, so these references have to follow the current names.

When the service refreshes progress, it sets the seek bar to a rounded percentage of position over duration. It then writes both times into the player fragment's positionText and durationText labels, formatted as h:mm:ss from one hour up and mm:ss below that. The fragment's labels are probably now called position and duration, so those field references no longer resolve. Other files in the same sweep do similar renames, such as StringUtils.getPercentSign and schedule.key, which fits a wider naming cleanup.

The smallest fix is to point the two setText calls at the new field names and leave the formatting as it is. The seek bar math and the time format stay exactly the same, including the 3600-second threshold. Any other code that still uses the old field names needs a look. A test should check that 3725 seconds still shows as "1:02:05" and that values under an hour show as mm:ss.